The LogoItem fields `answer`, `imageFile`, `kind` and `variant` don't say what they hold. `kind` really marks a solved logo, and the two strings are the question and answer image files. Rename them so LogoAdapter's tick-mark and image-path logic reads correctly.

At the moment LogoItem holds an id, two strings called `imageFile` and `answer`, and two ints called `kind` and `variant`. LogoAdapter shows the tick mark when `kind == 1`. For those solved items, `variant == 0` builds the asset path from `answer`, and any other value uses `imageFile`. Unsolved items always use `imageFile`. So `kind` is a solved flag, `variant` picks the image number, and the strings are the question and answer images. I'm renaming them to `isTrue`, `numImage`, `imageQuestion` and `imageAnswer`, along with the constructor parameters and the Javadoc.

I'm keeping the constructor argument order and the int types as they are. That way callers that create LogoItem positionally probably only need to be recompiled, but I still need to check each one. Every field access has to change, starting with the comment and the three branches in LogoAdapter. This is the same kind of renaming I'm doing for HintItem and LogoEntry. A test should pin down that a solved item with `numImage` 0 loads `imageAnswer` and shows the mark, that a solved item with any other `numImage` loads `imageQuestion`, and that unsolved items hide the mark.